The sign-up one-time-password handler no longer lines up with the identity client and factors APIs it calls. The factors verify and resend calls now take the baggage argument under a different parameter name, and the verifier token is now a property instead of a setter method. The handler needs updating so SMS and voice sign-up verification still build and keep behaving as before.

Today the handler's submit path calls verifyTextMessageOneTimePassword or verifyVoiceCallOneTimePassword on identityClient.factorsFeature. It passes the session id, the code and false, and names the baggage argument `baggage`. It then stores the returned token through identityClient.setVerifierToken. A missing verifierSessionId throws before any call, and an unsupported challenge type throws IllegalArgumentException. The resend path calls the matching resend functions, again with `baggage`. The shared APIs are being renamed: the factors functions now name that parameter `intuitBaggage`, and the verifier token is exposed as a settable `verifierToken` property. Other callers, such as the identity proofing fragment, move to the property too.

My fix is to switch the named argument to `intuitBaggage` in all four calls and assign `identityClient.verifierToken` directly. I could drop the argument names and pass baggage by position, but the named form keeps the call clear next to the bare `false`, so I keep it. Nothing about behaviour should change. The token is still stored only after verify returns, so a thrown error still skips both the store and the Passed result. A test should pin that down for SMS and voice: the token is set on success and left unset on failure, and resend forwards the client's intuitBaggage.